Syncing settings to a Beat wearable sometimes stalls or ends early. When individual setting commands fail, such as the find-phone toggle or certain other steps, the error is only logged and the caller is never told, so the sync waits forever. When the device lacks the do-not-disturb setting, the whole sync is reported as finished instead of moving on to the next step. Separately, the default notifications mask is built from the wrong starting value, so it is never computed or saved correctly. Failures need to reach the caller, and the steps need to finish properly.

The settings sync goes through a switch on the step index. Each case runs a driver command through GHardwareManager and reports with callback.call(i, ...). In a few cases errors end up nowhere. One subscriber's error lambda only logs through Timber. Another doOnError handles only TimeoutException (it reports the step as done) and drops every other error. The find-phone case (302) attaches no error handler at all. I will send each of these through the existing onError, keeping the timeout behaviour as it is. Case 7 is a sequencing bug: when setting 701 isn't supported it calls onFinished.call(true), which ends the sequence. Every other skip path advances with callback.call(i, true), so this one should too. Then the remaining steps run.

The notifications mask has an arithmetic bug. When nothing is stored, mask is -1L, and OR-ing flags into -1L changes nothing because all bits are already set. The following check, mask != -1L, is then always false, so nothing gets written. I will reset mask to 0L inside the -1L branch and compare against 0L. A user with no linked accounts then gets 0 and nothing is stored, the same as before. That means the defaults are recomputed each time, which is acceptable. The method probably goes on to use mask after this block, and it should now be a clean bitfield and no longer -1.

Tests should check these points. A non-timeout error from the affected commands reaches onError, and a timeout still reports success. An unsupported 701 moves to the next step and does not finish the sync. With only LinkedIn enabled, the stored mask is exactly 0x200.